When the recipe's network reader restores the optional layout block, it uses a temporary presence flag. Every other optional block in the same reader uses a single inline form, so this one reads differently for no reason. Make it follow the same pattern. The data read from the buffer must stay exactly the same, so client and server stay compatible.

The reader takes the layout's JSON name and looks it up with LayoutType.fromJsonName. It then reads a boolean into hasLayoutBlock and uses it once, to decide whether to call readBlockMatchFromNetwork or return null. The center block just below does the same thing in one expression: buf.readBoolean() ? readBlockMatchFromNetwork(buf) : null. The extra local adds nothing and makes this field look like it has special handling when it does not. I'll fold it into the same single-expression form. Read order doesn't change: the flag is still read before the optional match and after the layout name. The writer therefore stays untouched, and I'll skip checking it.

The recipe category file has a similar tidy-up: the tooltip list is declared and assigned in one statement. Behaviour is the same there too.

A round-trip test should write a recipe with and without a layout block, read it back, and confirm that the fields read afterward still line up.